The predicate on Entity that returns true when phase is below 50 is named isAlive, which misdescribes it. Callers such as the phase-23 equip check in Commandable read as if they test whether something is living. Rename it for what it means, a weapon check, so those conditions read correctly.

Entity.isAlive is final and returns true when phase is under 50. The callers use it to pick out weapon-like items. Actor2 scans its two slots for the first one where the check passes. Commandable, in two places, rejects a phase-23 piece unless getSlotItem(1) is a UnitType that passes the check and is not in phase 10. The comment there says "living UnitType", which repeats the misleading name. The logic is fine. Only the name hides what it tests, so I rename the method to isWeapon and leave its body alone. I won't add a second alias method, because that would leave two names for one rule.

Because the method is final, no subclass overrides get in the way. Every call site has to be updated together: both Commandable checks, their comment, and the Actor2 loop. I still need to search for any other callers of isAlive. Behaviour must stay identical, so a test should confirm that phase-23 equipping still fails, with message 499, for a non-UnitType, a UnitType in phase 50 or above, or a phase-10 item, and succeeds otherwise.